The home tab has no test for the moral evaluation (品德评价) category. The fake server's art list in the home tab tests also does not offer that entry under 品德发展, so the screen cannot be reached from the test. We need coverage that opening 品德评价 from the home page shows the class summary: the title, the counts of excellent and good students, and each student's overall grade with their per-item grades. It also has to confirm the request carries that category's id. Without this, a regression in how that screen reads its data would go unnoticed.

Right now the home tab tests stub "FiltrateApp/searchArt" with a 品德发展 group that holds only 表扬 (id 21, sign 10) and 心理健康 (id 23, sign 11). No second-level entry leads to moral evaluation, so no test can tap it. The neighbouring test for the activity screen shows the pattern I want to copy. It answers the endpoint, opens 首页, opens the category page by label, collects the rendered texts with AppRunner.texts, and checks both the visible strings and the artTwoId sent on the last request.

First I add a third towArt to the 品德发展 group: 品德评价 with id 24 and sign 16. I choose an id that follows the group's numbering and does not clash with the 3x entries under 学业发展 or the 52 used for the activity test. I think 16 is the sign the app uses to route to the moral evaluation screen, but I still need to check that against the mapping. Adding an entry to a shared stub could in principle shift other tests that count or index the 品德发展 children, so those tests still need a quick look.

The new test stubs "FiltrateApp/MoralCharacter" with an upData pie of 优秀/良好 and a downData block. The block holds a title, two name/data pairs ("优秀人数：" "19人", "良好人数：" "13人") and one student, 赵磊, with totalName 品德等级, totalData 良好, and two graded items. The expected texts pin down how the screen joins things. The summary label and value appear as one string, such as "优秀人数：19人". The per-student rows appear as a label with a trailing colon and a separate value, such as "品德等级：" then "良好", and "文明礼仪：" then "B". Only the colon form on the student rows is my guess at how the renderer lays them out, so I need to confirm it before relying on it.

Last, I assert that the MoralCharacter request's artTwoId field is "24". This shows the screen passes along the id of the tapped category, though a fixed value of 24 would pass as well. I leave stuHead empty so the test does not depend on image loading.